The view binding classes in this module each resolve layout and view ids through their own mix of helpers. They go through an AppResources holder and through several differently named and differently packaged lookup utilities: ViewFinder.findChildViewById, ViewBindings.ViewFinder.find, findOptionalViewById. Argument orders differ between them too. We want every binding, starting with the action-sheet one, to inflate from the module's standard generated resource class and to find children the same way the stock AndroidX view-binding library does. That keeps the bindings consistent, easy to regenerate, and free of ad-hoc helper dependencies.

Today PlistItemActionSheetBinding inflates AppResources.layout.zm_plist_item_action_sheet. In bind it assigns each id from AppResources.id and looks the child up with ViewFinder.findChildViewById(id, rootView), imported from a bindings package. The flow is a labelled missingId block. The root is cast to ConstraintLayout first, then each required child is looked up in turn. The first null breaks out, and id then holds the offending resource. All of that control flow is fine. The problem is only where ids come from and which helper does the lookup.

The sibling bindings show the mess plainly. ReactionContextMenuDialogBinding calls a nested ViewBindings.ViewFinder.findChildViewById. ContactRequestDetailsBinding calls ViewBindings.ViewFinder.find. PbxReactionContextMenuDialogBinding imports views.ViewFinder and uses findOptionalViewById. Each one takes (id, rootView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly what generated bindings use. So the plan is to import that class and swap every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong: passing the int first would not compile, so the compiler catches the slip. It is not a silent bug. I could instead keep a single in-house ViewFinder and just standardise on it. But that keeps a bespoke dependency alive and diverges from what the view-binding generator emits. Using the library method removes the reason for the helper classes to exist at all.

For resources, I switch the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R and rewrite every AppResources.layout and AppResources.id reference to R. The id names stay identical, including menu_list mapping to the menuList field. The comment about renaming only one side still holds. I need to confirm that R in that package actually exposes every id used here: avatarView, btnCancel, btnLearnMore, header, menu_list, panelIdpVerify, panelIdpVerifyInfo, panelIdpVerifyLoading, progressBar, the three txtIdpVerifyInfo ids, and the layout. If any of these come from a library module's R, the single import may need adjusting.

Behaviour should not change. The ConstraintLayout cast still happens before any lookup, so a wrong root still throws ClassCastException ahead of any missing-view error. The ordering of lookups, and therefore which id is reported when several are missing, is preserved. The inflate path with attachToParent and a null parent still throws from addView, as documented. I should also check whether the missing-view message further down resolves the name through AppResources. If so, it needs the same treatment, probably via rootView.getResources().getResourceName(id).

Beyond this file, every other binding using any ViewFinder variant or AppResources needs the same migration. Once nothing references them, the old helper classes and AppResources can probably be deleted. I will grep for remaining usages before removing them. The build must also have the androidx.viewbinding artifact on the classpath, which the ViewBinding interface import suggests it already does.

For tests, I want an instrumented or Robolectric test that inflates zm_plist_item_action_sheet through inflate and asserts that every field is non-null and that getRoot returns the ConstraintLayout. A second case binds a root missing one child, say panelIdpVerify. It should assert the NullPointerException message names that resource and not an earlier or later one. A third passes a non-ConstraintLayout root and expects ClassCastException. Repeating the first check for the sibling bindings would confirm the argument-order flip is right everywhere.